When the local shutdown listener's run() hits an exception, it never signals the shared count-down latch. Anything waiting on that latch for shutdown to finish can then block forever. The listener should signal completion whether run() succeeds or fails, so shutdown can always proceed.

In LocalShutdownListenerThreadCorePlugin.run(), countDownLatch.countDown() is called inside the try block, right after setDirectorShuttingDown(). If anything throws before that point, the catch only logs an INFO message ("Exception occurred while executing ILocalShutdownListenerThreadCorePlugin's run()") and returns. The latch is never decremented. Whoever awaits the latch, probably the shutdown coordinator, is left waiting on a listener that will never report back.

I'll move the countDown into a finally block so it runs on both the normal and the exceptional path. I'll also guard it with a null check on countDownLatch, since an exception may come from a state where the latch was never set, and a NullPointerException from finally would hide the original failure. The INFO log stays where it is. A test should force an exception inside run() and check that the latch count still drops by one. It should also check that a null latch doesn't throw.